When a frequent guest has more than one ID document, checking them opens the document picker directly. Guests whose verification status should block selection can still be picked that way. Only guests with a single document get refused today. Such guests should be refused no matter how many documents they have.

Right now, in the check-box onCheckedChanged handler, any guest with papersList.size() > 1 goes straight to initTimePicker. The existing comment says verifyStatus is only checked on the single-document path, which means multi-document guests bypass that check entirely. The else branch does the ticket-cap check against max and, I infer, the verifyStatus refusal. The quickest fix is to keep the picker route only for guests whose status is not "-1", "0" or "3". Blocked guests then fall into the else branch, which already refuses them. I'd rather not copy the status check into the picker, because that would split one rule across two places.

One side effect is that a blocked multi-document guest now also goes through the single-document ticket logic. That logic probably touches papersList's first entry, so I still need to confirm it refuses the guest before using any document. A test should check that statuses "-1", "0" and "3" with two documents never open the picker and leave the box unchecked. It should also check that other statuses still open the picker.